The chat success listeners, such as VoidSuccessWithArgListener, implement an interface with an unclear name, d.f.b.b.k.f_2, whose callback is a(). They should implement the standard Play Services OnSuccessListener, so they read clearly and plug directly into Task success callbacks.

Right now VoidSuccessWithArgListener implements d.f.b.b.k.f_2 and overrides a(Object). It keeps a ChatsFragment.ChatsListener and a String value. On every callback it calls listener.onFailed(value) and ignores the argument. I want the class to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object) with the same body. I'm using the raw interface with an Object parameter rather than a typed generic, because the callback never reads its argument. That keeps the signature the same and avoids adding casts. Whether a success callback should report onFailed needs a separate look. This task does not change that behaviour.

This has to be done the same way across every f_2 implementer at once: VoidSuccessListener, the fragmentcallbacks handlers, the launcher listeners and PurchaseVerifyListener. Otherwise some Task registrations and some types won't line up. Any caller that invokes .a() directly on these objects probably needs checking as well. A test should complete a Task successfully with this listener attached and confirm that onFailed receives the constructor's value exactly once, whatever the result object is.